The mailing-address edit screen's view model no longer compiles against the profile module's own model classes. It still points at the old `model` package for the flow data, the home and business mailing data and the mailing indicator, and it reads consent and address-status fields under names those classes no longer use. It needs to build and behave as before, including flagging an invalid home address.

EditMailingAddressCommonViewModel imports BizMailingData, FlowData, HomeMailingData and MailingIndicator from a bare `model` package. The profile module's types now live under com.jallenex.cxmobile.lrp_profile_aos.model with different names: BizMailingAddressData, HomeMailingAddressData, MailingAddressIndicator and ProfileFlowData. AddLocalNameViewModel is moving to ProfileFlowData the same way. I plan to import each new type under its old name with an `as` alias. Renaming every use throughout this large file would churn many lines for no change in behaviour. The aliases keep the body untouched apart from the spots where member names really differ. It also matches the FlowData alias in AddLocalNameViewModel.

Two places still break. In resetConsent, ConsentCheckItem now exposes the flag as isConsentAccepted instead of consentAccepted. The invalidMailingAddress check used to read mailingTypeInfo.value and homeMailing.status. On ProfileFlowData the equivalents are probably mailingAddressIndicator.preferredMailingAddress and homeMailingData.homeAddressInvalidInd. I should confirm that these carry the same values as before, so that comparing with MailingType.HOME.value and addressInvalid keeps the existing meaning: true only for HOME with an invalid status, false for business mailing. Any other references to the old member names in this file still need a look. A test should cover a HOME flow with the invalid indicator set and assert invalidMailingAddress is true. It should also assert false for a business flow, and that resetConsent clears isConsentAccepted and showError on every consent item.